The confirm-pickup bottom sheet in CabSolvoZaConfirmPickupBottomSheetContent keeps showing the price and struck-through price it got on first display. If the fare is recalculated while the sheet is open, the user sees a stale amount. The sheet should always show the current price values passed to it.

Right now updatedPrice and updatedStrikedPrice are created with remember and no key, so each mutableStateOf is seeded once from the price and strikedPrice parameters on first composition. Nothing in this function writes to them afterwards. A recomposition with new parameter values therefore still reads the old state, which is how the sheet ends up with a stale fare. The comment above them even says so.

The fix is to key each remember on its own parameter: remember(price) and remember(strikedPrice). When a value changes, the state is rebuilt from the new one. Keying them separately means a change to one price does not reset the other. I keep the MutableState wrappers, not just reading the parameters, in case something later in the composable writes to them. I still need to check whether anything does, because a key change will discard such a local write. I also update the comments to say what the code now does. A test should compose the sheet, change price and then strikedPrice, and assert that the displayed text follows each new value.